The Avito feed tab in the panel shows cities, photos and ads, but not the feed's contacts. An admin cannot see or edit the phone and manager name that go into the ads. The feed page should show a contacts card with those fields, filled from the loaded feed.

FeedList builds the feed page as list items: the cities card, the photos card and the autoload card. The seller info card already exists, but it reads viewModel.phone and viewModel.managerName directly and casts its phone callback to Function1. I am putting it first on the feed page, with kind 2, and making it read getContactPhone() and getManagerName() so the values come from the loaded feed. The callback cast becomes ValueAction.

The form also has preset sections and option choices, but no option lists for them exist in the code. So ConstructionFormUi gets fieldLabels, workProfileOptions and constructionOptions as empty maps, and with those the form shows no preset section. I will not invent options. The chip content and the contact option content probably render nothing useful until real lists exist. The panel test should check that «Контакты» appears and that a field holds the feed's contact_phone.